The save thread that writes the edited photo still talks to the image loader, the GPU filter library and the crop tool's bitmap holder through helper types and fields whose names are unclear (`b_2`, `g_2`, `y_2`, holder fields `m`/`n`, raw request flags). That makes the save path hard to read and easy to break, and it no longer lines up with the effect tasks and crop controller. I want the export path to use the libraries' public APIs and the project's own crop and view helpers, while keeping the current save behaviour the same.

Right now `ImageSaveThread.run` loads the source image by building a Glide request with unclear types. It sets the request's model and a boolean flag by assigning fields `Q` and `S` directly, then calls `p(true)` and `C()` and casts the result to `BitmapFuture` before blocking on `get()`. Filtering goes through `b_2.b(scaled)`. After cropping, the thread recycles two bitmaps reached through `holder.m` and `holder.n` on a `y_2`. Downscaling uses `ViewUtils.scaleToFit`, which returns an untyped `Pair` whose halves are cast to `Number`. Nothing about this says what each call does, and the field writes depend on Glide's internal layout.

The effect tasks and `CropController` are moving to the named APIs: `Glide.with(...).asBitmap()`, `GPUImage`, `CropAndStraight`, and `app.image.ViewUtils`. The save thread has to follow. Otherwise it keeps using types that the rest of the code no longer shares, and the `bitmapHolder` it reads from `CropController` would have a type this file does not import. The field and constructor parameter become `GPUImage`. The load becomes `Glide.with(activity).asBitmap().load(activity.getSourceUri()).skipMemoryCache(true).submit().get()`. The other tasks pair `p(true)` with `skipMemoryCache(true)`, so I keep the memory cache skipped here too. Filtering becomes `getBitmapWithFilterApplied`. Downscaling uses `fitSize`, which returns a typed `Pair<Integer, Integer>` read with `getFirst`/`getSecond`.

`FutureTarget.get()` throws checked exceptions. The old cast chain hid that, but the typed call will not compile without handling it. I wrap the call in a try/catch that rethrows as a `RuntimeException`. I do not add a quiet return, because the thread already has its own early-exit paths, and a failed decode should surface rather than save a blank image. The effect tasks do the same thing, so the behaviour stays consistent.

Recycling the crop holder's two bitmaps field by field leaks the holder's internals into the exporter. I'd rather call a single `dispose()` on `CropAndStraight` and let it own its cleanup. That method has to exist on the holder, and I need to check it recycles both bitmaps as before. Setting `cropper.bitmapHolder = null` afterwards stays, so recycled bitmaps are never reused. The early read of `com.theartofdev.edmodo.cropper.a_2.a` into `cropperRect` sits before the EGL probe. It is probably unused in this method, so I drop it, but I still need to confirm nothing later in `run` reads it. I also drop the `request.BitmapFuture` import.

Some behaviour has to stay as it is. If the EGL probe throws, the fallback limit stays 2048. An image within the limit on both sides is used as is, without a copy. A scaled bitmap still gets `setHasAlpha(true)`. A null filter or a null filter result still ends the thread without saving anything. `EditorActivity` needs `getSourceUri()` in place of `getImageSource()`, and `ViewUtils.fitSize` must return the width and height in that order.

A test should save an image larger than the limit and check that the output is scaled to fit while keeping its aspect ratio. It should save a small image and check that no scaled copy is made. It should run with a null filter and check that nothing is saved. After the crop step, it should check that the holder's bitmaps are recycled and that `bitmapHolder` is null. It should also simulate a load failure and check that the exception propagates.